When a locked voice reaches the end of its trial window in the player, the VIP centre opens, but the voice is not stopped. Playback stays live behind the paywall, and leaving the paywall does not reliably lead to the recommendations of other voices, because something is still prepared. The trial end should halt that voice and then offer the VIP centre, so that leaving it shows other voices. The end-of-trial test should also prove this through a real playthrough in the player, not by sending the app's signal by hand.

In MusicPlaybackService, when a track finishes and its voiceContent is a trial, the code publishes the content to PlaybackController and emits it on VoiceContentManager. That emission is the pages' cue to open the VIP centre. Nothing on that path stops the player. The voice is left prepared, and possibly still running, while the paywall is up. The VIP centre's fallback of offering other voices when it is left depends on nothing being prepared, so the recommendations step can fail to appear after a real trial end.

The fix in the service is small: call stopPlayback() in the trial branch before the emission. The service then reaches a clean state first, and the pages react after that. I put it inside the isTrial() check so that a voice heard to its end still follows the other branch, the daily-flow and aha-card handling, untouched. I also update the comment so it says the voice is stopped and that the VIP centre, left with nothing prepared, offers other voices.

The bigger gap is in TrialTest. trialEndOpensThePaywallAndLeavingItTheRecommendations currently feeds a voice through AhaTest.feedVoice and calls VoiceContentManager.getInstance().emitContent(voice) itself. That tests the pages' reaction to a signal that never comes from the player, so the missing stop could never show up there. I want the test to click a locked voice's card in the feed, wait for the service to play it, and run it past its duration. The paywall and then the recommendations must then follow from the player's own end-of-trial handling.

Doing that needs the infrastructure PlayerTest already uses. The test class gets the PacedAudioTrack shadow and instruments ExoPlayer's audio package through @Config, so playback can advance in Robolectric. A @Before method sets ValueAnimator's duration scale to 0 and binds the playback service with PlayerTest.bindPlaybackService(), as the main screen would. The @After method must undo all of it: destroy the service controller, call MusicServiceUtils2.resetService() so the next test does not inherit a stale service, and restore the duration scale to 1. These sit next to the existing store and signal resets. The other tests in the class still drive the app's signals directly, so the class javadoc needs rewording: the paywall case now comes from the player, and the rest still come from the app's own signals.

In the test, I find the card with PlayerTest.voiceCard(feed, v -> v.isVip), waiting with StartTest.idleUntil, because the feed fills asynchronously. I take the VoiceContent from PlayerTest.beanOf(card) before clicking so the later assertion compares the right id. I wait for player.isPlaying(), then play to duration() + 500, a margin past the end so the completion handling certainly runs. A click before the service is bound would be a false start, which is another reason the binding belongs in @Before.

The test should pin down three things. A started activity appears on its own after the trial plays out. That activity is VipCenterActivity, with its "from" extra equal to the voice's id. Leaving it leads on to the recommendations, as the existing remainder of the test already checks. It would probably also be worth asserting that the player is no longer playing once the paywall appears, since that is the behaviour the service change adds. I still need to check how stopPlayback() interacts with the completion callback that called it, so that it does not re-enter or emit twice.